The deserializer for LimitRequest copies the serializer's descriptor into a local alias at the top of deserialize and then passes that alias to every decoder call. The alias adds nothing, since the field is fixed for the serializer's lifetime. It also makes this deserializer read differently from the other model serializers that are being tidied up the same way. I want deserialize to use the descriptor directly everywhere, with decoding behaviour unchanged. That covers field order, the seen bits, null handling, and when missing required fields get reported.

Today deserialize assigns `descriptor` to a local `serialDesc`. It passes that local to `beginStructure`, to every `decodeElementIndex` call, to each typed element read (long, string and int reads, plus the nullable-serializable reads for reason, grantedLimit, decisionReason, createdAt and decidedAt), and finally to `endStructure`. The local is only a second name for the same object. Nothing reassigns it between beginStructure and endStructure, so every call already receives the same descriptor instance the serializer owns.

The need here is readability and consistency, not a behaviour fix. The same pattern is being removed from sibling serializers such as PartnerApplication, KindRequest and PartnerCommission. Leaving LimitRequest with its own alias would make it the odd one out. Each deserialize would then need a reader to check whether the local ever diverges from the field.

I could keep the local and just give it a clearer name. That still leaves an extra name that means nothing. I could also restructure the decode loop while I'm in here, but that risks touching the seen-mask logic that the constructor depends on. I'd rather do a mechanical substitution: drop the alias and reference `descriptor` at each call site. The switch over indices, the bit values from 1 through 0x200, the defaults the locals start at, and the final `new LimitRequest(seen, ...)` call all stay as they are. The comments also stay accurate. A sent null for grantedLimit still sets 0x40, so the constructor keeps that null. And endStructure still runs before construction, so a missing required field is reported only after the whole object is read.

Edge cases are about identity, not values. This only holds if `descriptor` is the same object the alias held. The alias was assigned from it and never changed, so passing the field directly is equivalent as long as nothing mutates the field while decoding is in progress. It is probably a final field, but I should confirm that in the serializer class before treating the swap as purely cosmetic. Repeated keys still overwrite earlier values, and the nullable reads still get the current value as the previous one, so merging behaviour stays the same. The serialize side of this class may use the same alias pattern and is worth a look so both directions match. It is also worth checking the remaining model serializers for the same alias.

For tests, a round trip covering every element is enough to pin this down: decode JSON with all ten fields and compare the result. Add cases where grantedLimit is explicitly null versus absent, and a case with a required field missing, to confirm the exception still comes after the full read. The existing serialization tests for LimitRequest, if there are any, should pass unchanged.